When sending chat images, some failures leave a message stuck. If the thumbnail can't be generated, the message never becomes failed. A 500 reply doesn't refresh the UI. After an image upload finishes, the next queued image never goes out. Failed messages should show as failed, and the queue should keep moving.

When compressing or generating the thumbnail throws an IOException, ChatService only prints the stack trace. currentUploadChatBean is never marked failed, so its message sits in a sending state for good. The image-send method already has uploadImageFailed for this, and calling it in that catch makes this failure match the others. In the send-message response handler, the 500 branch sets message_send_status to 2 but never calls dealSendMessageCallback. The success path does call it, so on a 500 the UI never learns the send failed. I call the callback right after setting the status, before the "not a friend" / "非群组成员" broadcast check.

In the upload-complete path, the finally block refreshes the message but never starts the next image. I call sendJpgOrGif there, but only when data is currentUploadChatBean. Otherwise a stale or unrelated callback could start a second upload at the same time. A test should cover all three: an IOException marks the bean failed, a 500 response fires the callback with status 2, and after the current upload finishes the next queued image is sent.